The job tests drive the record, collection and filter screens by calling performClick on views, or on the nearest parent that has a click listener, and then idling the looper. That skips everything a real finger goes through. A view that is covered by another view, hidden, or zero-sized still gets "clicked", so the tests can pass even when a user could not actually tap the control. Taps in these tests should behave like real touches on the screen. The tests should also start from a state where the first-use guide overlays on the record screen have already been seen, as for a returning user.

At the moment CollectionJobTest calls performClick straight on the field row and on the title bar action view, then runs shadowOf(Looper.getMainLooper()).idle(). Its private tap helper climbs the parents until it finds one with hasOnClickListeners and clicks that. LogFlowJobTest, DetailAreaJobTest and ModelListJobTest work the same way. ModelListJobTest goes further: it gets a row from the adapter and calls onItemLongClick and performItemClick on it directly. None of this goes through hit testing, so the result says nothing about whether the control can be reached by a real touch.

I want one shared helper in LocalServer, touch(view), that all the tests use. It should send a real down and up at the middle of the view through the window and then idle the main looper. Dispatch then passes through the view hierarchy the way a finger's touch does. Because of that, tap no longer needs to walk up the parents; whichever view accepts the touch handles it. I put it in LocalServer and not in each test class because the tests already share idleUntil there. The long press in ModelListJobTest gets its own helper that holds a touch past the long-press timeout. It also has to use an on-screen child, hits.getChildAt(0), and not a view made fresh from the adapter, since a detached view can't receive a touch.

Once touches are real, anything drawn over the record screen will take them. The first-use guides could be such overlays, and their exact behaviour still needs a look. So each test that opens a record screen marks "bill_operate_guide" and "model_chat_guide" as seen through SharedPrefsUtil.setFlag before it starts, which matches a returning user. I need to check whether other screens these tests open have guide keys of their own. The idle that used to follow each click now has to happen inside touch, because the later assertions read started intents and result intents right after the tap.

The tests then pin down that the destination row and the title action can be reached by touch, which is why the row height check before the tap matters. Saving a template has to still send the request, picking a field has to return the result intent, and long press followed by a tap has to still select the list row before the delete runs.